The click-listener class that routes dialog and list-row clicks by case index calls static helper methods on each screen class and passes the screen object in as the first argument. This makes the screen classes carry static bridge methods that exist only for this dispatcher, and several of them take a clicked-view parameter they never use. We want each screen to handle these clicks through its own ordinary instance methods, with no unused parameters, while every case index keeps doing exactly what it does today.

Right now each branch of the switch in MultiArgClickListener.onClick casts arg0 to a screen type and hands it, along with the cast arg1, arg2 and the clicked view, to a static method on that same screen class. For example, ActivityEditCategories.confirmDeleteCategory gets the activity and then the dialog and view, and FragmentAgenda.onItemActionClick gets the fragment and then a String and a Cursor. The screen is only a receiver disguised as a parameter. The same static-bridge pattern shows up in MultiItemClickDispatcher and ActivityItemClickListener, and I'm converting those as well so the screens lose all their bridges together.

My plan is to keep the case numbering and the casts exactly as they are and only change how each call is made. The cast arg0 becomes the receiver, and the remaining arguments are passed to an instance method. An alternative would be to give every screen a shared callback interface and have the listener call it generically. I'm not doing that because the argument types differ too much from case to case: Dialog, View, TextView, Cursor, String, a raw List, PhotoView. Per-case instance calls keep the compile-time typing the casts already give us.

Where the screen-side method is being reshaped, I'm also tidying the names and signatures. On FragmentAccounts the handler becomes onDeleteClick. On FragmentCurrencyFormat the two handlers become confirmDeleteCurrency and confirmUpdateAccounts. On FragmentBudgets they become closeDetail and deleteConfirm. For closeDetail, deleteConfirm and confirmUpdateAccounts, the clicked view was never used, so those signatures drop it. Case 10 needs care here. The Cursor travels in arg1 and the Dialog in arg2, but closeDetail takes the Dialog first and the Cursor second. The casts have to follow the fields, not the parameter order, or the cast fails at click time. Case 6 is different: it stays a static call, just under the name SearchBackupsOnDevice.acceptRestore. Why that one stays static is unclear to me, and I'll check it on the screen side.

The edge cases stay the same. A wrong arg0 type still throws at the cast, just as before. Case 5 still passes arg2 as a raw List with an unchecked element type. Cases 8, 9, 10 and 16 still capture Cursors when the listener is built and read them at click time, so those Cursors must still be open when the user clicks. Nothing about construction changes: the fields and case indices are untouched, so code that creates these listeners should need no edits. I'll still search for any other callers of the old static names before I delete them.

The work is mostly on the other side. Each affected screen class needs its static method turned into an instance method, with the first parameter removed and its uses replaced by this. Any now-unused view parameter comes out, and renamed methods need their references updated. In the item-click dispatchers I'm not touching ActivityMain.onListItemSelected, which treats target as a List, FragmentReportByCategory.onReportItemClick, or the ServerApi default case. Those remain static calls in the lines I'm editing.

A test should build a listener for each case index with known arguments and check that a click reaches the matching screen method with the same values in the right positions. Case 10's swapped order is the one I most want covered. It should also confirm that the branches I'm not converting still route to the same targets.